The delete-skin confirmation in SDCardSkinActivity still calls ConfirmDialog's setTitleText. Every other ConfirmDialog caller is moving to setTitle and setMessage. This screen should set the dialog title the same way so the activity keeps compiling and still shows the "notice" title before a skin is deleted.

On a long press of a skin that is not built in, the handler builds a ConfirmDialog. It sets the title with setTitleText(getString(R.string.notice)) and the message with setMessage, which joins the more_skin_4 string, the skin's title and " \uff1f". The same switch from setTitleText to setTitle is happening in BindSNSActivity, RegistAndLoginActivity, GesturePasswordView, SettingsActivity, LifeCommentActivity and on DateTimeWheelDialog in MainCalendarFragment. So setTitleText is probably being dropped from the dialog API, and any caller left on it will stop compiling.

The fix here is only the title call. setMessage already matches the target name, and the positive button and built-in check do not change. I'll still confirm that setTitle(String) on ConfirmDialog actually sets the visible title text. If it resolves to Dialog.setTitle(CharSequence), that would only set the window title. A quick manual check should confirm the title reads "notice" when deleting a downloaded skin.